Our composable lambdas and callbacks return the obscure `i2.x_2.a` value instead of Kotlin's standard unit value. This makes the code harder to read and ties it to an unclear internal type. They should return `kotlin.Unit.INSTANCE` consistently across the app.

In IconLambda, both branches of the `kind` switch finish by returning `i2.x_2.a`. One branch calls `M.S_2.a` on the composer with `this.selected`. The other branch calls `G1_2.a` the same way. Many sibling classes, such as ModifiedLabel, ActionLambda, SettingsCallback and ToggleAction, end the same way. It is unclear what `i2.x_2` is. Callers of these `u2.e_2`, `u2.c_2` and related interfaces probably treat the result as Kotlin's Unit, so returning `kotlin.Unit.INSTANCE` states the intent directly.

The fix is to import `kotlin.Unit` and replace each `i2.x_2.a` with `Unit.INSTANCE`. ScreenContent holds the value in a typed local, so that declaration's type has to become `Unit` as well, not only the value. I am not wrapping this in a helper, because a plain constant is clearer. The composer calls stay as they are, so behaviour should not change unless some caller compares the result by identity with `i2.x_2.a`. That still needs a look. Any test should check that each lambda still runs its compose call and returns `Unit.INSTANCE`.